When a download is converted to MP3, its row still carries the extension of the original download (mp4, for example). The app then offers or opens the finished item as if it were the unconverted file, even though what sits on disk is an MP3. After a successful conversion, the row should report the converted file's extension, so that sharing hands over the .mp3 file and opening shows it in the right storage tab. The downloads test should exercise this real conversion path rather than a plain MP3 download.

Today ConvertToMp3Continuation runs FFmpeg.execute and, when rc is 0, sets downloadedSize and totalSize to the converted file's length and notifies the listener with a TitledAction for the new file name. It never updates gateway.status.extension, so the row keeps whatever extension the download started with. My fix is to assign sourceFile.extension to the status in that same success branch. That way the stored extension always matches the file actually produced. The other option, hard-coding "mp3", would drift silently if the output naming ever changed. A failed conversion leaves the extension untouched.

The existing share/open test doesn't cover this at all. It serves a file that is already named .mp3 with ext = "mp3", and convert stays false. To reach the real path, the shared row helper needs a convert parameter, passed through as the last DownloadEntity argument in place of the hard-coded false, and it should default to false so the other tests keep behaving as before. The served body has to be real media, since ffmpeg reads the content and ignores the name. I'll generate it with makeMedia into a temp .mp3 and serve it as /song.mp4, relying on the default mp4 extension.

The test should pin down three things. After SUCCESS the row's extension is "mp3". The sheet still offers open, share and delete. The shared file name matches the row id, then My-song, then a numeric part, then .mp3. The converted file probably carries a numeric suffix, so I'll match with a regex rather than an exact name.